The start screen code and the cached data loaders name their collaborators misleadingly. The field holding the guide API client is called `preferences`, the forecast API is called `cache`, and the file storage helper is called `imageLoader`. In the start screen manager, the constructor's load callback is a local named `listener`, which has the same name as the screen listener field. Anyone reading this code has to check each type to know what a call really does. Please give these fields and variables names that match what they hold. Behaviour must not change.

StartScreenManager keeps three collaborators under names that describe something else. `preferences` is a GuideApiClient taken from `GuideApiClient.getInstance(context)`. `cache` is a ForecastApi, and its `loadForecast(snowRequest)` and `loadTmsMetadata(regularRequest)` are only called when `isSnowFinderActive()` holds. `imageLoader` is a `new FileStorage(context)`, used for `deleteGuides`, `hasBackground`, `saveBackground` and `getBackgroundPath`. Read quickly, `imageLoader.deleteGuides()` looks as if an image loader deletes guide data, and `cache.loadForecast` looks like a local cache read when it is an API call. The CachedDataLoader base class has the same problem: its protected `preferences` field is a GuideApiClient, and GuideListLoader and StartInfoLoader call `getGuideShortProfiles` and `getStartInfo` on it.

The fix is to name each variable after its type and role: `apiClient`, `forecastApi` and `fileStorage` in the manager, and `apiClient` in CachedDataLoader. I am choosing names over extra comments or wrapper types because the types already say what they are. Only the names mislead, so a rename fixes the cause without adding anything.

The constructor's local `CachedDataLoader.LoadCallback listener` is worse than a plain misnomer. Inside the constructor it hides the `listener` field that `updateBackground` uses to call `showBackgroundPath` and `showBackgroundRes`. Nothing breaks today, because the callback only passes this local to GuideListLoader and StartInfoLoader. But a later edit in the constructor that means the screen listener could end up with the wrong object. I'll name it `loadCallback`, which matches the parameter type in the CachedDataLoader constructor, and then every use of `listener` in the class refers to the field.

The rename has to cover every use. In the manager that means the field declarations, their assignments in the constructor, the `deleteGuides` call after both loaders apply a backend response, the `hasBackground` check and `saveBackground` inside the Picasso target, the forecast calls, and `updateBackground`. The loaders are built with `loadCallback`. Because `preferences` in CachedDataLoader is protected, every subclass that reads it has to change too. GuideListLoader and StartInfoLoader do, and any other subclass of CachedDataLoader in the project still needs a look. The compiler will report any use I miss, since the old names will no longer exist. Other classes may use the same odd names for these types; that still needs checking, but it does not block this change.

Nothing here should change behaviour. The same instances are created the same way and called in the same order. The check that both loaders are loaded, the BACKEND_SUCCESS conditions, and the background download fallback all stay as they are. The main check is that the project compiles. Beyond that, a test of the start screen flow should confirm the same results. When both loaders report backend success and apply their responses, stored guides are deleted. A missing background leads to a download and `showBackgroundPath`, and a download that never arrives leaves `showBackgroundRes(R.drawable.background_start)`. Forecast and TMS metadata requests are only made when snow finder is active.